Resetting a block digest and finishing a digest should always clear the internal buffers to zero, whatever block size a subclass uses. Today the clearing depends on a shared 128-byte constant, so larger buffers break it and it only works while that constant stays zeroed.

Right now `reset()` clears `buffer` and `scratch` by copying from `ZERO_BLOCK`, which is 128 bytes, using each target array's length as the copy length. `digest()` clears `scratch` the same way before calling `finishBlock`. If a subclass ever uses a buffer longer than 128 bytes, `System.arraycopy` throws an out-of-bounds exception instead of clearing it. There is a second problem: `ZERO_BLOCK` is a public static final array, and its contents can still be changed. If anything writes into it, every later "clear" copies those bytes into the digest state.

Filling the arrays with zero directly through `Arrays.fill` fixes both problems. It has no size limit and no shared source, so I don't need to grow the constant or add a length check. I'll keep `ZERO_BLOCK` declared for now, because other code may still use it, and that needs a look. A test should use a subclass whose block size is above 128 and check that `reset()` and `digest()` run without throwing. It should also check that hashing after `reset()` matches hashing on a fresh instance.